The express record list misbehaves in several ways. A row whose take-back status is anything other than empty, "1" or "2" either crashes the list (non-numeric values) or ends up with no state at all. Rows in states 7 and 8 get no label unless a takeback failed. A failed takeback shows no time. Tapping the call button without the phone permission fails instead of telling the user. Every row should show a correct label, colour, icon and time, including rows reused while scrolling. A denied permission should give a clear message.

Right now `getView` decides between two branches on `tackBackStatus`. Any non-empty value other than "1" goes through `Integer.parseInt`, so a non-numeric string throws `NumberFormatException` and takes the list down. A numeric value other than 2 lands in the switch and matches nothing, so the row keeps whatever label, colour, icon and time the recycled view last showed. Only empty and "1" reach the `sendInforStat` switch. That switch covers 0 to 6. States 7 and 8 are only labelled inside the failed-takeback path, so a normal row in those states also keeps stale values.

The cleanest fix is to make the failed-takeback branch match exactly "2" with `"2".equals(...)` and send everything else to the `sendInforStat` switch. The parse inside that branch can then only ever see "2", so it can't throw. I'll leave the inner switch alone rather than restructure it, to keep the change small. The alternative the code hints at is to add more cases to the take-back switch, the way the current and overtime adapters label 1 as "回收成功". That still leaves other values and non-numeric input unhandled here. In this adapter "1" has always fallen through to the state switch, and I keep it that way.

In the state switch I add case 7 "授权取件" and case 8 "取件码取件". Like the other take-out states, they get black text, a hidden contact row, `icon_07_home` and `takeOutTime`. I update the comment so it says 0 to 2 show storage time and 3 to 8 show take-out time. In the failed-takeback path with `sendInforStat` 0 to 2, I set `tv_ot_time` to `storeTime`, so a reused row no longer shows an earlier item's time. The non-short-circuit `|` there is odd but gives the same result, and I leave it. What a failed takeback with `sendInforStat` outside 0 to 2 does still needs a look. If it sets nothing, it has the same stale-view risk.

The call button uses `ACTION_CALL` once the SIM is ready. Without `CALL_PHONE` that start fails. Before building the intent I check the permission with `ContextCompat.checkSelfPermission`. If it isn't granted, I show the toast "打电话权限已被您禁止" and return. I considered requesting the permission from here, but an adapter only holds a `Context` that may not be an Activity, so asking has to happen elsewhere. That needs the `Manifest`, `PackageManager` and `ContextCompat` imports. The `FBNCAUtils` import becomes unused and goes.

The sibling adapters get the same permission guard. Their "回收成功" case should also set colour and icon, so recycled rows don't carry red text or the wrong icon. The home adapter currently dials a different number than the others, and it should use the same one as the rest.

Tests should pin down a few things. First, a reused row that switches from a failed takeback to `tackBackStatus` "1" shows its own label, black colour, hidden contact row and icon. Second, states 7 and 8 show their labels with the take-out time. Third, a non-numeric `tackBackStatus` renders without throwing. Fourth, a failed takeback shows `storeTime`. Fifth, tapping call without the permission shows the toast and starts no call intent.